The panel's animation code in the gesture listener, the touch listener, the handler and the animation runnable uses bare numbers (100, 2000, 16) for message codes and frame timing. These are already defined on FastTradePanel. Referring to them by name would keep the meanings in one place, so a later change to a code or to the timing cannot silently drift out of sync.

FastTradePanel declares MSG_ANIMATE as 100, MSG_PREPARE_ANIMATE as 2000 and ANIMATION_FRAME_DURATION as 1000 / 60, but all three are private. Because of that, PanelGestureListener, FastTradePanelTouchListener, PanelHandler and AnimationRunnable each repeat the raw values. They remove both message kinds, send 100 or 2000, and schedule the first frame at mAnimationLastTime + 16. PanelHandler's switch also relies on fall-through: case 2000 prepares and then animates, and case 100 only animates. If the constants changed, every copy would have to be found by hand.

I'll drop private on those three so they are package-visible and compile-time constants that other classes can use. Compile-time constants matter here because they can serve as switch case labels. I'll leave them static final rather than adding getters or a separate constants holder. The values stay identical, 1000 / 60 still evaluates to 16, and behaviour should not change. Each call site then references FastTradePanel.X, and the fall-through order in PanelHandler stays as it is. Any test should confirm that a prepare message still runs prepareAnimation before doAnimation, and that the first frame is still scheduled 16 ms after mAnimationLastTime.